Several methods in PlatformHandler use local variable names that say nothing about what the variables hold. Examples are hashMap, jSONObject, jSONObject2 and optInt. The buffering-update event, the JSON response parsing and the request_finish report are all harder to read and review than they should be. The second object in reportRequestFinish is especially unclear. I want these locals renamed so each name says what its value means, such as the event payload, the parsed response, the error number, or the status fields versus the extra log-id fields. Behaviour, keys, values and reported events must stay exactly the same.

Right now sendBufferingUpdate builds a HashMap called hashMap. It puts "event" set to "bufferingUpdate" and "values" set to a single-element list wrapping a list of 0 and the buffered position, then sends it through the VideoEventSink delegate. The response-handling branch declares a JSONObject named jSONObject. If the body is empty it stays null and 12003 is reported. Otherwise it is parsed, its "error_no" is read into optInt with a default of -1, and any value other than 0 triggers a 12004 report. The result is wrapped in a ValueBundle with 26 and the log id. reportRequestFinish fills jSONObject with status_code and error_code, and jSONObject2 with the formatted logid. It then passes both to reportEvent("request_finish", ..., null, ...).

The problem is only naming. Nothing here is broken, but jSONObject versus jSONObject2 hides the fact that the two objects play different roles. The existing comment has to spell out that the log id goes into "the second object". optInt names the accessor call, not the value, which is the server's error number.

I'm going with a local rename and nothing more. The names I pick are event for the map, json for the parsed response, and errorNo to match the "error_no" key. In reportRequestFinish I use category and extra. Those seem to fit the positions in reportEvent: the status fields first, null, then the extra fields. That is my reading of the call order, and I should check it against ServiceHub.reportEvent's parameter names before settling. I could pull a helper for building the buffering event or restructure the try block, but that would widen the change past readability. It would also risk changing when the JSONException path leaves fields half-set.

Edge cases to keep as they are: the empty body still gives a null json and a 12003 report. A missing error_no still counts as -1 and still reports 12004, while the parsed JSON is returned either way. The putOpt order in reportRequestFinish stays the same, so a failure partway through leaves the same fields set as before. No callers change because only locals are renamed. A test should check that the bufferingUpdate map is unchanged, that the 12003 and 12004 paths and their ValueBundle contents hold, and that request_finish carries status_code and error_code in one object and logid in the other.